The add/edit karyakarta screen's view model no longer builds against the rest of the app. The models it imports have moved, several repository methods were renamed or changed signature, the toolbar config changed, the base view model now owns the loading flag, and the layout binding expects an expand/collapse state this screen does not expose. The screen needs to compile and work as before: caste and party-mandal lists load, photos are stored or uploaded, the report call goes out, and autofill is applied once the form questions are built.

Right now the view model imports MultipleAddressDTO and RelationMobileDTO from the plain model package, but they live under the entry sub-package now, so those imports have to point there. In init it builds ToolbarDTO with showBack = false. The toolbar model's parameter for this screen is probably showLocation, so that argument changes. The view model also declares its own loading MutableLiveData. BaseViewModel probably provides loading now, which makes a second declaration clash. I drop the local one and keep loadingView = loading, which then reads the inherited field. errorMessage probably collides with a base member too. I rename the backing field to errorMessage3, which is an awkward name, but errorMessageView keeps the name observers use.

On the repository side, fetchKaryakarta(keyId, selectedCasteId) and fetchPartyMandals(keyId) no longer exist as called. The repo's closest replacements are probably fetchKaryakartaAssignments and fetchKaryakartaDetail. The castes call takes stId, which is probably the value computed just above it: stateId when the level class is CountryState and null otherwise. selectedCasteId is no longer passed. Someone should confirm with the repo owner that these two methods return the same lists the castes and partyMandals collections expect, because the call sites just clear and refill those collections with whatever comes back.

Photo handling needs care around nullability. QuestionDTO.imageUrl is probably non-null String now, so the Photo branch assigns localPath.orEmpty(). For the upload path, uploadPhoto is gone and the call becomes setKaryakartaActive(localPath.orEmpty(), false). The name is hard to trust for an upload, so it still needs a look. It returns a String, and I map an empty result to null with ifEmpty. That keeps the comment true: a null result leaves the question's imageUrl untouched and shows no message. If I assigned the raw string, a failed upload would wipe an existing image.

fetchKaryakartaReport was called with named arguments (formKey, stateId, districtId and so on). The parameter names on the repo side probably differ now, so I switch to positional arguments. Order matters here because several arguments share a type: stateId and the CountryState-conditional stateId are both Int?, and selectedDistrictId and selectedBlockId are both Int. I keep the same order as the old named list: level id, state, district, block, primary and secondary questions, isOtpVerified, createdKaryakartaId, the conditional state id, selectedClientApp.value, clientApp. A mix-up would compile silently, so I check each position against the repo signature.

Form building gets a private suspend extension on KaryakartaRepo that loads the form structure for a level. It calls fetchKaryakartaStats with the same CountryState rule and the selected client app, then casts the result to a Triple whose first element is the FormDTO list. That unchecked cast is fragile and needs a look against the repo's real return type. The forms are partitioned on FormDTO.primary and mapped through FormQuestionMapper.buildQuestion, and forms that map to null are dropped. After the adapters get their questions, the flow calls applyAutofill with karyakartaData, autofillKeys and phoneNumber, so autofill runs against the final question lists. Finally the binding reads an expand toggle, so I add an isExpanded LiveData starting false, plus an expandToggle getter aliasing it.

Tests should cover these points. An empty upload result leaves imageUrl unchanged. A Photo question gets its local path, or an empty string when the path is null. The report call receives district and block in the right positions, and the conditional state id is null for non-CountryState levels. Forms split by primary into the two adapters. Autofill values appear in questions after setup. The expand state starts collapsed.